The invest introduction screen loads its help-center pages over plain http: one on first open and another after an OK activity result. Both should load over https, so the pages keep loading where the platform or app configuration rejects cleartext traffic.

Today the activity enables JavaScript on the WebView, attaches a PageLoadClient, and in initData loads investintro3.html from the help center using an http URL. When onActivityResultOk fires, it loads a different page, investintro1.html, from the same host, also over http. Both hardcoded URLs have the cleartext scheme. That is probably why the pages can fail to load on newer Android versions or under a stricter network configuration. I could instead allow cleartext traffic for this host in the app's network settings. Switching the scheme is the smaller and cleaner fix.

The plan is to change only the scheme on both loadUrl calls and keep the host, paths and page choice as they are. The server has to serve both paths over https, which I still need to confirm. Links inside those pages may still point to http, and PageLoadClient may filter or redirect URLs by scheme, so both need a look. A test should check that initData and onActivityResultOk each request their own page with an https scheme and that the page renders.